When a third-party login fails, the caller never finds out. This happens on a network error and also when the server response can't be parsed. The login screen stays waiting with no message. Every failure path in third-party login should report back through the caller's callback with a readable error, so the UI can react.

In ThirdPartyLogin, the request listener's onFailed(String descInfo) has an empty body, so the caller's callback is never told. The JSONException catches are also silent. The first catch prints the stack trace and returns. The second prints it and falls through after the try that would have called callback.onSuccess with "descinfo". Each path leaves the StatusCallback hanging. The fix is to forward descInfo straight to callback.onFailed. For the parse failures, the raw exception text means nothing to a user, so I pass context.getString(R.string.network_error) instead, which means importing com.my.peiyine.R.

TextSampleApi, UserProfileApi, ThirdPartyLoginApi, VoiceSampleSubmitter and TextSamplesRepository swallow onFailed in the same way. I forward the status in each of them too. A test should simulate a request failure and a malformed JSON body. It should assert that onFailed is called exactly once with the expected text in each case, and that onSuccess is never called.